The cache file helpers in FileUtils report their results wrongly. The overwrite writer can return true even when the write throws. The append writer returns false whenever the file already exists, even though the bytes were written. readCacheFile always deletes the file after reading and ignores its third argument. Callers need honest success results and a way to keep a cache file after reading it.

The overwrite writer sets rs from mkdirs and then createNewFile, so a failure later in the stream write leaves rs true from the earlier call. The catch block only prints the stack trace. The fix is to set rs to false there, because a thrown exception means the write did not complete. The append writer is different: it takes rs from createNewFile, which is false whenever the file already exists, which is the normal case for appends. I could check file.exists() beforehand, but that still ties success to whether the file existed. I would rather ignore what createNewFile returns and set rs to true only after close succeeds. That way the result means "bytes written".

readCacheFile always calls file.delete(), and its doc comment calls the third argument unused. I'll make the delete depend on acc1 and update the comment to match. FileUtil2 has the same helpers and needs the same fixes, including honouring isRemove. Tests should cover an append to an existing file returning true, a throwing write returning false, and a read with the flag false leaving the file in place.